In ScheduleUtil.buildDisplayList, the local variable that counts how many consecutive minutes share the same on/off value is named `_long`. The name says nothing about what it holds and is easy to confuse with the type keyword, so the range-building loop is hard to follow. Give it a name that states its purpose. The method's output must not change.

buildDisplayList walks the day_list string one character per minute. It keeps a counter that starts at 1 and grows by one while the current value equals _pre_value. When the value changes, or the final index is reached, it adds that counter to _start_time to get _end_time, which the comment calls the first minute after the range. It then formats the range, resets the counter to 0, increments it back to 1, and appends a SwitchItem. The counter is the length of the current run, but it is called `_long`, which only repeats its type. I am renaming it to `_run_length` so the sum `_start_time + _run_length` reads as start plus length.

This is a pure rename. Every use sits inside this one method and no other file changes, so nothing outside needs updating. I am keeping the odd reset-then-increment and the chained assignment with _start_time as they are. Folding them into a plain `= 1` would be tidier, but it goes beyond a rename, and the goal is to keep the method's output identical. A test only needs to confirm that the SwitchItem list for a few sample day_list strings is the same as before, including strings whose last run ends at the final index.